When the update download finishes, tapping the "download complete" notification should open the installer for the new APK. On Android 7.0 and later it fails instead, because the intent exposes the APK as a raw file:// URI. The update should install from the notification on every supported Android version, the same way the other in-app install paths should.

Today the Updator builds the notification's PendingIntent with Uri.fromFile on UpdateConstant.APK_PATH and an ACTION_VIEW intent typed as an APK. From API 24 (N), handing a file:// URI to another app is rejected, so the installer never gets the file. I'll keep Uri.fromFile for older devices, where content URIs may not be handled by the installer. From N onward I'll ask FileProvider for a content URI under the authority package name plus ".WorkFileProvider", the same authority the other install helpers in the project use. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the content URI.

The provider has to be declared with that authority, and its paths must cover the APK location. I still need to check that in the manifest and the paths XML. The PendingIntent flags stay the same. A test should check that on N and later the intent's data equals the FileProvider URI and that the grant-read flag is set.